When a vehicle in levels 2, 3 and 5 runs into rock, it gets pushed back to where it was on the previous tick. It should stop right against the rock, and the stopped state should hold for as long as the rock is in the way. That stopped state is probably what should zero the speed and let the level-3 craft pick up again.

Right now, when the vehicle's box overlaps something solid after a move, the code first restores hero.y to prevY. If the box still overlaps, it snaps hero.x all the way back to prevX. At speed the vehicle moves several pixels a tick, so the snap-back can leave a gap before the rock. carStopped is computed by testing isClear one pixel to the right. With a gap that test passes, so carStopped is probably false even though the vehicle hit rock. The stopped behaviour then never settles.

My fix keeps the y restore. Then, while hero.x is greater than prevX and the box is not clear, I step hero.x back one pixel at a time. That parks the vehicle flush against the obstacle, and the one-pixel-right test then reports blocked, so carStopped holds. The loop is bounded by prevX, so it cannot walk past the old position. It only handles rightward overlap, which is the direction these vehicles drive. A test should drive right into rock and check three things: carStopped is true, speed drops to 0, and afterwards speed picks back up only on level 3.